Three problems in the app's web bridge and API layer need fixing. When a page reports a non-200 result through the HTML check, the code calls back into the WebView and opens the error dialog from the bridge thread instead of the main thread. Making a share thumbnail from an image that cannot compress to the size limit at any JPEG quality never finishes. When an API response fails to parse, the dialog appears but the caller's error callback is never told. Each case should behave correctly and be covered by tests.

Right now checkHTML in AndroidJs parses the body. If the code is not "200" it calls xWebView.goBack() and Common.dialog directly. Pages call this method through the JavaScript bridge, so it probably runs off the main thread, and touching the WebView or building a dialog there is wrong. I'll read msg and data from the JSON on the calling thread, keep them in final locals, and post both the goBack and the dialog to XSystem.currentActivity.runOnUiThread. That is simpler than passing a Handler around, and the activity is already used for the dialog.

bmpToByteArray loops: compress at the current quality, measure, subtract 10, and repeat while the size is over 32768. Nothing limits quality. For a noisy image that is still too big at the lowest quality, the loop goes on with negative values forever. I'll stop the loop once quality drops below zero, so the last output is returned even if it is over the limit. Returning something oversized seems better than hanging the share flow.

In Common.api, the JSONException branch prints the body and shows "网络返回数据解析失败". It should also call callback.onError(body) when a callback is present.

For tests, the checkHTML case should run from a separate thread and join it. Then it checks the dialog text and that the history went back to one entry. A test with 800×800 seeded random noise confirms the thumbnail call returns and its size is still over 32768. CommonTest needs updating too: the parse failure now adds "<html>" as errors.get(2), so the timeout error shifts to index 3.